In LoadingDoneRunnable, the photo editor's case spells out the fully qualified class name of ProPhotoEditing twice on a single line, while MainActivity is imported normally. This makes the line hard to read. The class should be referenced consistently by its simple name, with behaviour unchanged.

LoadingDoneRunnable takes an action code and a target. In case 2, it casts the target to the photo editor, clears the editor's busy flag and hides the loading view inside editorArea. The cast writes photo.editor.fight.Activities.ProPhotoEditing in full on both sides of the assignment. Case 2 is the only place it appears that way, since MainActivity from the same package comes in through an import. The clean fix is to import ProPhotoEditing next to MainActivity and use the short name in the cast and the local declaration. The other option would be to leave the qualified names, but nothing in the file seems to clash with the short name, so they add only noise.

The behaviour stays the same: the same cast, the same busy reset, and the same INVISIBLE visibility. I should still check that no other class called ProPhotoEditing is imported into this file. ProgressDoneRunnable has the same problem with CollageMakerActivity, so I'll tidy that one too. No new test is needed. If the build compiles, the import is right, and the existing behaviour of hiding the loading view still holds.